The home feed analytics class no longer builds. Several collaborators it reads from have changed their public shape: some getters became properties, one property became a function, the be-config accessor and the carousel header config provider now expose things differently, and the conditional-value helper is now called on a Boolean. As a result the home feed analytics properties can't be produced at all. Please bring this class in line with the current collaborator APIs. Every analytics property name, value and experiment-key ordering should stay exactly as it is today, because dashboards and A/B analysis depend on them.

This class builds an AnalyticsPropertyMap for the home feed from many small add helpers. They cover the be reinvention flag, catalogue visit counts, the success screen and rewards banner tests, the scan image review and horizontal scan tests, and the in-app media test. It also builds comma-joined experiment keys from several providers. Each helper reads from an injected provider, and the compile errors come from those reads, not from the logic. So I want to change only how each value is reached. What gets put into the map must stay the same.

The mismatches are as follows. The be-config provider now hands out its config through getBeConfig() where I used to read beConfig, and the helper still runs inside with(beConfigProvider). The reward system helper exposes contentful as a property instead of isContentful(). On the scan success configuration it is the other way round: isRetentionVariant is now a function. The banner provider exposes showMyRewardsBanner as a property, and the in-app media provider exposes abTestName as a property instead of getAbTestName2(). The conditional-null helper is now an extension on Boolean, so calls read as isReviewImageEnabled().ifOrNull { ... } and keep the same elvis fallback to "variant_a_control_group". This is the same kind of accessor reshaping that is going on elsewhere in the codebase, for example ApiResponse.data in the rewards fragment.

The carousel section header copy provider takes the most thought. Its get() probably returns a broader type now, so abTestName can't be reached directly. I'll cast the result to HomeFeedCarouselSectionHeaderCopyConfig, which needs a new import from com.pg.daos.home. I could hold the cast result in a local val in each builder, or change the provider's declared type so no cast is needed. I'm not changing the provider here, though, and I'd like each builder to keep its current shape for easy review. So I'll cast inline at each of the four read sites. One thing to keep in mind: if the provider ever returns some other implementation, the cast throws rather than quietly producing a wrong key. That is probably better than silently corrupting experiment keys, but the provider's actual return type still needs a look to be sure the cast always holds.

The rest stays as it is. The order inside the experiment keys stays the same: media test name, audio trait, prioritisation trait, optional carousel test name, then the highlight auto-expand variant. The carousel name is still left out when it is empty. addInAppMediaTest still chooses between the media and non-media key depending on whether abTestName is empty. The catalogue visits helper still skips the lookup when the profile id falls back to "".

I'll also check that contentful and showMyRewardsBanner are plain Boolean properties with the same meaning the old functions had, so the conditions in addRewardsBannerTest and the visits helper read the same. The same goes for isRetentionVariant() returning what the old property did. Since other callers of these providers are changing too, the whole module has to compile before this is done.

A test should pin down the outputs. That means "de_variant_1_gratitude" under "Success Screen Test" when the retention variant is on, and my_rewards_banner_test set to true only when contentful and the banner flag are both on. It also means "variant_b_image_review_flow" versus "variant_a_control_group" and "variant_b_horizontal_group" versus the control value, each emitted only when manual without wipes is allowed. Finally it should check the exact comma-joined experiment keys, with and without a carousel test name and with and without a media test name.